The storage quota local PCL worker no longer compiles against the updated dependency APIs. The UCL injection component is now exposed as nullable. The local PCL id is now read through a getter method. The stage's rescheduling timeout is now an integer instead of a long. The worker should build again and keep its behaviour: create the creator, look up the existing message, and reschedule after the stage's timeout.

Today the worker builds a StorageQuotaLocalPclCreator from UclModule.uclInjectionComponent.localQuotaImageProvider. It reads localPclIdProvider.pclId as a property. It passes storageFullStage.reschedulingTimeOutInDays straight into TimeUnit.DAYS.toSeconds. That method takes a long, so an Int-typed timeout probably no longer matches it. The id provider now probably offers getLocalPclId() rather than a property. And uclInjectionComponent is probably nullable, so plain member access fails. I adapt each call site. I assert the component with !!, because the worker can't build its creator without it and failing loudly at construction is clearer than silently skipping. I switch to getLocalPclId(), and I widen the timeout with toLong() so the seconds arithmetic added to existingMessage.shownAt stays in long.

Otherwise the logic stays the same. The message is replaced only after shownAt plus the new stage's timeout in seconds, and the existsInDb/getMessage lookup is unchanged. I still need to check whether any other callers of pclId, uclInjectionComponent or reschedulingTimeOutInDays need the same update. A test should check that an existing message is kept before the timeout and replaced after it. A 3-day timeout, for example, adds 259200 seconds.